Every caller that needs the cached login has to go through AccountInfoRequest, and today each one does it differently: load(), query(), read(), fetch(), open(), execute(), prepare().updatePriority(), and so on. Nobody can tell whether these entry points behave the same way, which makes the code hard to reason about and maintain. All callers should use one clear way of reading the current stored login, with unchanged observable behaviour.

In this class, four methods build an AccountInfoRequest for the activity and userId, call load().getLoginInfo(), and fail early when the result is null or not isValid(). The failure signals are onFailure(201), isAuthValid(301, false), or returning buildIdJson("0"). Elsewhere in the project the same lookup goes through a different verb in almost every file. That spread is the problem: several near-identical accessors sit on the request, and it is unclear what each one does beyond returning the stored login. I am routing everything through the request's login store, reading getLoginStore().getCurrentLogin(). I prefer that to picking one of the existing verbs, such as load(), because the store is a single named owner. It also already covers the related needs other callers have: logout(), getLoginType(), and per-account lookup through a record store.

In this file, each call site becomes a one-line swap, and the null/isValid guards and error codes stay as they are. I still need to check that getCurrentLogin() returns null in every case where load() did. Otherwise the 201/301/"0" paths would shift. A test should pin each method's outcome with no stored login, with an invalid login and with a valid one. After the callers move, the old accessors can be removed, and any caller left on them needs a look.